In this compiled JSP page, the body-tag handling for several tags (a forEach droplet, a select, and two link tags) lowers the push-body counter every time a body finishes. It does this even when no body writer was pushed, which happens when the tag evaluated its body with EVAL_BODY_INCLUDE. The counter then drifts below the real depth of pushed writers. Any cleanup that relies on the counter to unwind nested bodies can then pop the wrong number of writers. The counter should always match the actual number of bodies pushed, so that output reaches the correct writer.

Right now each body tag checks whether its eval result differs from Tag.EVAL_BODY_INCLUDE before it calls pageContext.popBody(). The decrement of the matching counter sits outside that check. That counter is _jspx_push_body_count_dsp_droplet_forEach_0, _jspx_push_body_count_dsp_page_0, or the caller's _jspx_push_body_count array. As a result, an included body that never pushed a writer still lowers the count. The existing comment even says so: "decremented here whether or not a writer was pushed". Judging from the "balances the increment" comments, the increment probably happens only when a body is actually pushed. That leaves the pair unbalanced on the include path. Since these arrays are shared with enclosing tags, a count that is too low would probably make the unwinding code later pop too few writers, or the wrong ones.

The fix is to move each decrement inside the same branch as popBody, so the pop and the counter change always happen together. I could instead guard the decrement with its own repeat of the eval check. Keeping it in the existing block is simpler and makes the pairing plain to see. The same pattern shows up in the other compiled pages changing alongside this one, so the fix stays consistent. I'll also remove the forEach comment, because it describes the old unconditional behaviour. The other "balances the increment" comments move inside the branch with their decrements.

A test should render a tag whose doStartTag returns EVAL_BODY_INCLUDE, nested inside a tag that does push a body. It should then check that the counter is unchanged after the inner tag finishes. It should also force an exception inside the outer body and confirm that exactly the pushed writers are popped. The EVAL_BODY_BUFFERED path should still increment and decrement once per tag.